The text style classes set their string and theme colour by raw numeric resource IDs. Nobody can tell which string or colour SecondaryTextStyle and its sibling styles show. The IDs also break silently whenever resources are regenerated. They should point at named resources so the code is readable and stays correct.

Right now SecondaryTextStyle.invoke calls view.setText(2131820798) and passes 2131100453 to SubscriptionUtils.getThemeColor. These literals only mean something against one particular generated R table. If resources are added or reordered, the IDs can shift. The view would then show the wrong text or colour with no compile error. I'll import com.cydetro.record.R and use R.string.human_guide_checked and R.color.text_secondary_guide instead. Behaviour stays the same as long as those names resolve to the IDs used today, and that needs checking against the resource definitions.

I'm not adding named constants or a lookup layer. Referencing the generated R class lets the compiler check the names, and it matches how the other style classes are being fixed, such as TitleTextStyle, EmphasizedTextStyle and the Faint* styles. The margins, the 12sp size and the normal sans-serif typeface stay as they are. A test could inflate the view and assert the expected string and resolved colour.